The lyric settings view model exposes two dialog-visibility booleans named `flagState` and `outlineFlagState`. The names say nothing about what they control. One opens the reset-to-defaults confirmation. The other is raised when the user presses back and opens the save/leave dialog. Anyone reading the page, the toolbar icon or the activity has to trace each flag to learn its purpose. The two states should carry names that say which dialog they show. Behaviour must not change.

Right now the top-bar reset `TextButton` and the reset `IconButton` in `TitleWithIconContent` both set `flagState` to true. In `showResetLyricDialog`, that flag gates the `MessageDialog` that rebuilds the config and calls `LyricUtils.showLyric`, and its `onDismiss` clears the flag. `onBackPressed` in `LyricSettingActivity` sets `outlineFlagState`. That flag gates the other dialog, whose cancel casts `LocalContext` to `Activity` and finishes it, and whose dismiss clears the flag. "Outline" is misleading here because the flag has nothing to do with lyric outlines. I'll rename `flagState` to `showReset` and `outlineFlagState` to `showSave`, so that each name describes the dialog it shows.

A pure rename is the smallest change that fixes readability. I could fold both flags into one enum of dialog states, but both dialogs are gated independently today. Merging them would change when they can appear together, and this isn't the place for that. Every read and write has to move in the same change, or the build breaks. That covers the page composables, the toolbar content class, the activity's back handler, and the doc comments in `LyricSetViewModel` that mention the old names. The existing comments in `showResetLyricDialog` also need updating so they don't keep describing `outlineFlagState`. A quick search for any remaining references elsewhere is still worth doing. For tests, I'd confirm that pressing back raises `showSave` and shows that dialog, that the reset icon raises `showReset`, and that dismissing either dialog clears its flag.